When adding a product, a price with a decimal part, such as 99.50, makes the upload fail, because the form only accepts whole-number prices. Sellers need to list items at non-integer prices. The submitted SKU should carry the decimal price unchanged, and stock should keep working as it does now.

In AddProductActivity, building each SKU item parses both skuData.stock and skuData.price with Integer.parseInt. A value like "99.50" throws there, and the catch below reports a failure, so the product never uploads. The nearby comment even says that a decimal price throws. Stock should stay an integer, since quantities are whole. Only price needs to change, and parsing it with Double.parseDouble is the smallest fix. BigDecimal would be stricter, but org.json stores it as a number anyway, and a double is probably what the server expects. A non-numeric price will still throw and go through the same catch. I also need to update the comment so it matches the new behaviour.

For the test, I open the form with a brand and return a price of "99.50" with stock "5" through onActivityResult. Then I submit and wait for the light.upload request. I check that the first SKU's price reads back as 99.5. That locks in that the decimal survives the round trip and is no longer rejected.